Several Robolectric test classes (CouponTest, RedeemTest, SupportTest, ClaimTest and probably others) each repeat the same setup. Each starts the in-process backend, stops it afterwards, looks up the seed user, points that user's device id at this phone, and writes the session into MyPrefs. The copies have already drifted. We want one shared way to get a signed-in user against the running backend, so each test states only what is specific to it.

Today CouponTest holds its own BackendServer field and starts it in setUp through Host.startBackend. It stops the server in an @After tearDown. It looks users up by id with a loop over server.data()'s "users" array, and it has a static session helper that writes user_session_id into the "MyPrefs" SharedPreferences. RedeemTest, SupportTest and ClaimTest do much the same, but each in its own way. RedeemTest and ClaimTest take users index 0 rather than searching by id. SupportTest inlines the preferences write twice. The duplication is the problem, and so is the inconsistency in how "user 1" is found.

I am putting this into an abstract base class. It will start the server in a @Before, stop it in an @After, and offer user(id), a static session(id), and a signIn(id) that sets device_id to Host.DEVICE_ID, stores the session and returns the user. I chose a base class over a JUnit rule because the helpers need the server field directly and the tests already call user and session as plain methods. JUnit runs a superclass's @Before before the subclass's, so setUp can call signIn("1") knowing the server is already up. Because the base method has a different name from the subclass setUp, neither hides the other. CouponTest then drops its Context, BackendServer, JSONObject and After imports. The other classes switch from getJSONObject(0) to user("1"), and SupportTest's stranger case uses session("99"). The existing tests still passing unchanged is the check here.